The connection helper already routes IMS and LN REST calls through the web-services configuration, but that configuration gives it nothing to read. There is no way to configure the IMS environment (ims/environmentID) or its per-API base URIs and services. Header aliases, the JSON BDE REST switch, S3 image storage, the metrics receiver and availability-zone routing cannot be configured either, and there is no configuration health check. I want all of these readable from c4wsProperties.xml, with sensible defaults when a key is absent. Undefined environments should fail with a clear configuration error.

Today the properties class reads cloud settings such as the consumer secret and the cloud environmentID. It also reads the environment definitions and small items like the LN UI config file, which comes straight from c4wsConfiguration. It has no notion of an IMS environment. That is a problem now because ConnectionHelper asks for an IMS connection spec when the context calls for it, and newer code also needs header aliases, S3 image storage, metrics, JSON support and availability-zone routing. The need is a set of configuration accessors and the XPath keys behind them, placed next to the existing cloud keys.

For most values I use the existing getValue, getIntValue and getLongValue helpers rather than reading c4wsConfiguration directly. That way the new keys follow the same lookup rules as the rest of the class, which probably means c4ws first and LN UI second. Those helpers still need a look to confirm. Writing the IMS environment uses setC4WSOnlyValue, so a set value lands in c4wsProperties.xml only, and null removes it. Header aliases are a multi-valued list, so I read them with getStringArray. I take them from c4wsConfiguration when it contains the key, otherwise from lnuiConfiguration, and keep the configured order. The result is never null.

The IMS connection spec looks up the environment for the IMS environmentID. If none is found, it throws a ResourceException saying that "ims environmentID" names an undefined environment, quoting the ID, instead of returning null and failing later. The LN REST variant builds on it. When the call is OAuth-signed it switches the activation type to baanlogin_ssl; otherwise the spec is left untouched. For the IMS APIs, the base URI defaults to an empty string and the service defaults to the API name, so an unconfigured API still maps somewhere predictable.

The defaults I fix are these. JSON support is off. The S3 prefix is empty and the bucket is null. Presigned URLs expire after 3600000 ms and S3 retries default to 3. The metrics URL is null, which means no metrics are sent. The queue holds 1000 entries and the pool report interval is 60000 ms. The config folder is the parent of the config file, or null when it has none. getFirstEnvironmentID can optionally skip incomplete environments. I rely on environmentExists as the completeness test, and whether it really checks for a host still needs a look. isHealthy makes no LN call. It only requires the config file to be a regular file and, in cloud mode, the cloud environment to exist.

Availability-zone routing gets its own AzRoutingConfig built from c4wsConfiguration, and hasAzRouting delegates to it. That class needs checking, or creating. Elsewhere, ConnectionHelper now calls getConnectionSpec where it used getCloudConnectionSpec. I need to make sure that method exists under the new name in this class and that other callers follow. The OAuth classes that ConnectionHelper imports also move to the utils.oauth10 package, and that has to compile.

Tests should pin every default listed above when the keys are absent. They should check the ResourceException message for an undefined IMS environment, and that baanlogin_ssl is set only when SSL is requested. Alias tests should cover order, the fallback to the LN UI configuration, and an empty list when nothing is configured. isHealthy should be checked both in and out of cloud mode, with a missing config file.